Across the SDK, local variables carry vague or cryptic names such as tmp, cont, un, cmark, qcpath and c. This makes the legacy-upgrade, guest-login, HTTP fallback and encryption code harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In the upgrade receiver's onReceive, after PersistentUtil is initialised and QCAccountManager loads old data, a local called tmp holds the legacy "welcome_agree" value. When it is non-null, the value is copied into "welcome_agree_privacy" and "welcome_agree_svc_protocol", and then the old key is set to null. The name tmp says nothing about what it holds, so I am renaming it to welcomeAgree to match the key it is read from. The same cleanup runs through the other classes: cont becomes content, un becomes account, cmark becomes channelMark, c becomes cipher. In SQLiteHelper, the fully qualified net.sqlcipher names go away in favour of the imports that already exist.

This is a pure rename. The null check, the key strings and the order of the writes all stay the same. I am not touching any logic, so no new behaviour needs testing. A build, plus a check that no renamed local shadows a field or parameter, should be enough. The existing migration path should still move the legacy agreement flag into both new keys and clear the old one.